The hashtag click handler is full of bare numbers where the Android framework has named values. It checks the adapter position against -1, opens the "AppPrefs" preferences with mode 0, and toggles the comment pane, list, ad row and refresh layout with 0 and 8, with a comment explaining what those numbers mean. Readers have to decode these values, and they are easy to get wrong when edited. The handler should read in terms of the named framework values and behave exactly as it does today.

Right now the listener compares `holder.getPosition()` to a literal -1 and skips the click in that case. It reads the username from the "AppPrefs" shared preferences using mode 0. When the comment fragment is committed, it sets `comment_holder` to 0 and sets `customRecyclerView`, `adLayout` and `activity.swipeRefresh` to 8. A comment is the only thing explaining that 0 means visible and 8 means gone. I want the constants themselves to carry that meaning: `RecyclerView.NO_POSITION`, `Context.MODE_PRIVATE`, `View.VISIBLE` and `View.GONE`. Each of these has the same value as the literal it replaces, so behaviour does not move. Once the code names the states, the part of the comment that translates 0 and 8 has no job left, and I cut it down to describe only the pane swap. I need imports for `Context` and `RecyclerView`. `View` is already imported.

Other files in this package are getting the same treatment, including the like listener and the hospital fragment. I am not widening this handler's logic. The position read, the fields that get sent, and the fragment transaction all stay as they are. A test should pin down that a click with no adapter position does nothing. It should also confirm that a normal click still shows the comment holder and hides the list, the ad row and the swipe-refresh layout. Another check is that the username still comes from the same "AppPrefs" file.